Sharing text, a photo or several files into Vync from another app does nothing useful. The app opens, but the shared content is dropped and no composer appears. When someone shares into Vync, the post composer should open with the shared text and media already filled in, ready to post. Sharing from elsewhere is a common way people start posts, so losing the content turns them away.

Right now readIntent in MainActivity handles only two things. It routes the Apple sign-in redirect (a vync scheme URI with a state parameter) to appleAuthCallbacks, and it turns a tapped push, recognised by the notification_verb extra, into notificationTarget for the main tabs. An ACTION_SEND or ACTION_SEND_MULTIPLE intent matches neither case, so its EXTRA_TEXT and EXTRA_STREAM are never read. I'll follow the notification pattern the activity already uses. I read the share into a pending shareTarget holding a ShareDeepLink of type FEED with the text and the stream URIs as strings. MainTabNavigator then reacts to it and clears it once handled. I keep the share separate from the notification path because the early return on a missing notification_verb would otherwise skip it.

SEND carries at most one stream and SEND_MULTIPLE carries a list, so I collect either into one list. A missing stream gives an empty list rather than a null. Text-only shares just have no streams. The typed getParcelableExtra calls are deprecated, so I suppress that warning rather than branch on the SDK version. The manifest already has a SEND filter, so nothing there needs a look. A Robolectric test should launch MainActivity with a plain-text share as a signed-in user and check that the text and the composer's Next button show up.